In an empty folder of the MP3 file browser, the commands that act on the selected entry crash the app because nothing is selected. These are choosing a file, editing song tag info, adding to the bookmark list and cutting, and jumping to the last entry from the main menu crashes too. They should simply do nothing, and navigation should keep working.

Today the cutCommand, saveTagInfoCommand and addBookmarkCommand handlers call songList.getString(songList.getSelectedIndex()) without checking it first. chooseFileCommand uses the selection as well. When the list is empty, getSelectedIndex() returns -1, so getString probably throws. The main menu has the same problem in two cases. Case 0 calls setSelectedIndex(0, true) and case 1 calls setSelectedIndex(songList.size() - 1, true), and both are bad indexes on an empty list. I'll check for a selection in each handler, using getSelectedIndex() >= 0 before the existing "not a folder" test. In the menu I'll skip setSelectedIndex when size() is 0 but still show songList. I prefer this to greying out the commands, because the list contents change with every folder opened.

The test opens an empty subfolder and presses each entry command plus "Danh mục chính". It picks index 1 (the move to the bottom), presses the cut command and its confirm, then goes back. It asserts that songList is current after going back, so nothing threw, and that back navigation still returns to /a/music/.